Filters that exclude several values currently match almost every row, because the multi-value "not equal" condition joins its parts in a way that nearly every value satisfies. Also, there is no way to filter for fields that are not null. Both are needed for correct query filters.

In ParTransfer, the branch that builds the SQL for a multi-value "not equal" comparison loops over the values. It appends FiledName + "<>?" for the first value and then " or " + FiledName + "<>?" for each later one. A chain like a<>1 or a<>2 is true for any row where a is not null, so the exclusion does nothing once two or more values are given. The fix is to join with " and ", which gives the intended "not any of these". A single value produces the same clause as before. I could rewrite the whole thing as NOT IN, but keeping the existing loop and its args array is the smaller change.

The isNull branch already emits "is null" with null args. I am adding a matching branch for ParCompare.isNotNull that reuses upRelate and also sets args to null. ParCompare needs an isNotNull constant if it lacks one. The sibling ParTransfer copy needs the same two edits. Tests should check the SQL and args for two or more excluded values, for a single value, and for isNotNull.